Several tests repeat the same two steps to pick a certificate from the certificate list: tap an entry, then press Choose in the details dialog that opens. Several tests also write the same four site settings by hand to give a site a certificate password policy. The copies are spread across the certificate, site and connect tests, and they already drift: the key order differs, and one copy fetches `ShadowDialog` by its full package name. I want each of these steps written once and shared by all three test classes. The tests' behaviour and assertions should stay exactly as they are now.

Right now, wherever a test has to answer a started `CertificateListActivity`, it calls `onItemClick2(null, position)` on the list, takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.cert_info_choose` view. That happens in the renew test and in the test in CertificateJobsTest that launches the app for a site with the "Certificate" authString. It happens again in SiteJobsTest and in ConnectJobsTest, with position 1 in the last. The password policy is the same four puts every time: `cert_pass_req` and `cert_pass_alphanum` set to "true", `cert_pass_min_len` set to "8", and `cert_pass_min_complex` set to a per-test count, "0" in one place and "1" in another.

I will put two static helpers in CertificateJobsTest, since both concern certificates. The first is `choose(list, position)`, which does the tap and then the Choose click. The second is `passwordPolicy(site, specials)`, which writes the four keys and turns the complexity count into a string. I considered a helper in SiteJobsTest, because that class already owns `answer` and `started`, or a separate test utility. But the choose dialog and the policy keys belong to the certificate screen, and the other classes already call `CertificateJobsTest.enrolledWithDerivedPassword`. Both helpers stay package-private. That probably works because all three test classes share a package. The `choose` helper fits directly as the lambda body handed to `answer`.

In the weak-password enroll test, the local `site` variable existed only to receive those puts. I will pass `ConnectJobsTest.officeSite()` straight to the helper and drop the local. That relies on the returned map probably being the live site the app reads, which the original code already assumed. I still need to confirm that nothing later in that test refers to `site`. SiteJobsTest wrote the keys in a different order, but map order doesn't matter, so only the values need to match. The complexity count stays a parameter, so SiteJobsTest keeps its 1 and the enroll test keeps its 0.

Nothing beyond the test code changes. The existing assertions already pin down the behaviour: the returned `certPos` extra, the stored `p12file`, and `selected_realm`. If they still pass after the substitution, the helpers do exactly what the inlined steps did. No new test is needed.